TXVideoEditCutActivity has no ARouter route path, so other modules cannot open it by path; they need a compile-time reference to the class. The video-cut screen should be reachable by path, like the other screens in model_home, so navigation stays decoupled between modules.

TXVideoEditCutActivity is a plain BaseActivity in model_home and has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it. Any call to ARouter.getInstance().build(...) aimed at this screen would find no destination. The class already imports buildRouter from baselibrary, probably to route onward after a cut. Its own entry point still needs a registered path, and many sibling activities in this package (TXVideoEditer, TXVideoEffect, TXVideoPicker, videoCut) are getting paths in the same pass.

I'll annotate the class with @Route(path = "/TXVideoEditCut/activity"), using the "/Name/activity" convention the siblings use. Adding an explicit Intent wouldn't work, because it brings back the direct class dependency we're trying to avoid. The group segment "TXVideoEditCut" must not collide with another group in a different module, and that still needs a check. Callers should use this exact path and keep passing the existing "key_video_editer_path" extra, since a missing extra changes the success flow. A test should confirm that navigating to the path resolves to this activity.